The preferences screen compares list values against bare numbers everywhere: language choices, the statistics game types and AI levels, animation speeds, background type, button position and zoom mode. Nobody can tell what "3", "34" or "70" means without digging through the settings definitions, and if one of those values ever changes, the preferences screen silently drifts out of sync. I want this screen to refer to each option by its meaning, using the same named values the game settings already use, with no change in behaviour for users.

Right now the preferences activity decides things by comparing parsed list values to literal integers. The locale switch treats 3 as Japanese, 2 as English and 1 as automatic detection. The statistics dialog asks for game type IDs with pairs like (3, 0) for network play and (1, 1) through (1, 6) for the AI difficulties. The animation handler maps 10 through 60 to fixed rates of 150, 125, 100, 50, 25 and 0, and treats 70 as the user-defined setting that unlocks the rate field. The background handler disables the colour fields when the value is 100 or higher and enables them at 34. The button position value 3 means "disabled", and zoom uses 3, 1, 2 and 4 for disable, two stretch modes and custom.

None of this is wrong today, but each number duplicates knowledge that belongs to the settings class. The game settings probably already expose named constants for these options, since the rest of the game has to interpret the same stored values. My plan is to replace every literal in this file with the matching constant: the language choices, the opponent types and AI levels, the animation speeds, the background image and custom values, the disabled button position, and the zoom modes. I am not adding new definitions or moving the values into resources, because the settings class is already where these meanings live, and a second copy would reintroduce the drift I am trying to remove.

The main risk is a mismatch. Each constant has to carry exactly the number it replaces, otherwise a preference silently maps to the wrong option. I need to check that the language constants are 3, 2 and 1 in that order, that the AI levels line up with 1 to 5 and the random level with 6, that the network opponent is 3 and the AI opponent 1, and that the animation constants step from 10 to 70 in the order the chain of conditions expects. The background check relies on the image constant being the lowest image value, since the comparison stays `>=`. The three zoom values that disable the size fields must still be disable and the two stretch modes, with custom as the only value that enables them. The locale switch also needs its labels to be compile-time constants, so the language values must be static final ints, or it will not compile.

While I am in getSummaryButton, I will drop the explicit String casts in the concatenation. Once the first operand is used in string concatenation, the entries are converted anyway, so the casts add nothing. The cast on the single-entry return stays, because that branch returns the entry directly as a String.

I will leave the empty branch for the custom animation speed as it is. It keeps whatever rate the user typed, which the comment above it describes, and filling it in would be a separate behaviour change. The rate numbers themselves (150, 125 and so on) stay literal, since they are rates and not option identifiers. The preference XML arrays that produce these stored values are untouched, so they must still agree with the constants. That is worth a quick look but should need no edits.

A test should pin down that behaviour is identical. Feeding each language value should produce the same locale as before. Each animation value should set the same rate, and only the custom value should enable the rate field. The background colour fields should be enabled only for the custom value and disabled for image values. Button size and image should be disabled only when the position is disabled. The statistics dialog should request the same game type IDs for network and each AI level. A simple assertion that each constant equals its old literal would catch most regressions cheaply.